The warp view's mesh does not fit the screen it runs on. Its height is supposed to follow the display's shape, yet an 800 by 480 portrait screen ends up with the same number of rows as columns. Even when the height does change, the vertex arrays keep their original size. Picking an image that cannot be decoded, or one whose path cannot be read from the content provider, crashes the view. A rebuilt mesh also keeps stale undo history. The warp view should work on every screen shape and fail quietly on a bad image.

Right now, COUNT, mVerts and mOrig are set up at field initialisation, using the default HEIGHT of 57. The constructor only afterwards works out a screen ratio and assigns HEIGHT. Because of that, COUNT and both arrays never reflect the screen. The ratio is also wrong: height and width are both ints, so the division truncates before the result becomes a float. An 800 by 480 display therefore gives a ratio of 1 and a HEIGHT of 42, when it should give about 1.67 and 70. Any code that walks the mesh using WIDTH and HEIGHT while the arrays are sized for 57 rows is out of step with them.

I cast the height to float before dividing. I also move the sizing of COUNT, mVerts and mOrig into the constructor, after HEIGHT is known. The arrays stay final and are assigned exactly once. I prefer this to keeping fixed-size arrays and clamping HEIGHT, because the point is a mesh that follows the screen. The same fix goes into the sibling WarpView, which has the identical bug.

buildMesh currently appends the original mesh to mVertsHistory without emptying it first, so loading a second image leaves entries from the first. I clear the history before adding the fresh one.

Both setImagePath and the Uri loader call buildMesh after decodeFile, even when that returns null. I guard on a non-null mBitmap. In the Uri path I stop ignoring the result of cursor.moveToFirst, and I also check that columnIndex is not negative, leaving filePath null otherwise. EditActivity reads the cursor the same way and needs the same guard. It also needs to skip scaleBmp and setImageBitmap when there is no bitmap.

Because the mesh size now depends on the screen, a retained vertex array from before a rotation will no longer match. EditActivity should only restore it when its length equals wv.getVerts().length, and start fresh otherwise. I'm adding the save-failure toast and the try-with-resources close in that activity too, so a failed save neither crashes nor leaves the file open.

A test should open the doodle screen under both a landscape qualifier and a tall portrait one, then check that a known pixel of the loaded bitmap still shows the picture's colour. That pins down that the resized mesh covers the image on every shape.